In the equipment roll screen, two unrelated local variables share the name `cx2`. One is the screen's horizontal centre and positions the confirm and cancel buttons. The other is the centre of each card and positions the card's tag, icon, name, description and sell hint. The shared, numbered name hides what each value means, so someone reading one method can easily assume it is the other one. I want each variable renamed to say what it measures, with no change to layout or behaviour, so the screen is easier to maintain safely.

In `rebuildConfirmButtons`, `cx2` holds `guiW() / 2`, the horizontal centre of the scaled GUI. The method uses it to place the confirm button at `cx2 - 112` and the cancel button at `cx2 + 6`, both 106 wide, at `cardY + CARD_H + 18`. Further down, inside the per-card draw loop, a second `cx2` holds `cardX[i] + CARD_W / 2`, the centre of one card. Every centred text call for that card uses it: the owned-level tag, the icon and its glow pass, the name, each wrapped description line, and the sell tag at the bottom. The two values are unrelated, but they share a name with a trailing 2. That suffix suggests it is a second copy of some `cx` that does not exist in either scope.

The fix is purely a naming one. In the button method there is only one centre, so I name it `cx`. The plain name fits because nothing else in that method competes for it. In the card loop the value is specific to the card, so I name it `cardCx`. That makes it obvious at each call site that the text is centred on the card and not on the screen. I considered calling both `cx`, but then the draw loop's variable would read like the screen centre, which is the confusion I want to remove. `cardCx` fits the file's other names: `cardX`, `cardY`, `topY`.

Each rename has to cover every use in its own scope. In the loop that is the owned tag, the two icon passes, the name, the description lines and the sell tag. If one is missed, the Java compiler reports an unresolved symbol rather than silently using the wrong value, since no `cx2` remains in either scope. I also need to check that no other `cardCx` or `cx` in the surrounding render method could shadow the new names or be shadowed by them. Java forbids a local that shadows another local in an enclosing scope, so a clash would show up as a compile error. That still needs a look across the whole render method, not just the loop body.

Nothing else changes. The offsets, widths, colours, alpha handling and the line-wrap limit are untouched. The wrap limit keeps stepping lines by 11 from `topY + 70` and stops when `ly > topY + CARD_H - 8`. The removal of old buttons before re-adding them stays as it is, so selecting another card still leaves a single confirm/cancel pair. I am leaving the untranslated comments alone.

The same kind of vague numbered local exists in sibling screens. In `RollScreen`, `key2` is the forge name key, so `nameKey` is a better name. In `WorldHexScreen`, `nc2` is the truncated name text, and its name sits awkwardly next to `nc`, the colour, so `nameText` suits it. I am renaming those together so the convention is the same across the roll screens. Those renames also keep behaviour the same.

Since behaviour should be identical, the useful check is a rendering comparison. With a roll open, the card text and icons should sit centred on each card at the same offsets as before. After selecting a card, the confirm and cancel buttons should appear symmetric about the screen centre, and switching the selection should still produce only one pair. A compile is the main guard, because any missed reference fails to build.